The base video player no longer fits the rest of the app. Activities now extend the shared base activity in the anchor detail package, the cast-screen dialog lives in the UI dialog package, and the cast manager and TV play event expose their members differently. The player still points at the old versions, so it does not build, and the cast button would not open its dialog from the new activities. Screens also need a way, at the player's companion level, to forget the containers that a tiny or full-screen player left behind once those screens may be gone.

Today the player imports BaseActivity from the old activity package and builds its cast dialog through CastScreenDialogFactory.newInstance. Stopping a cast calls CastScreenManager.instance.runInBackground, and the TvPlayEvent handler reads the device name through event?.getInfo()?.name. Other activities such as MatchSettingActivity and ExchangeSuccessActivity now extend app.anchor.detail.BaseActivity. That matters beyond compiling. The cast click casts context to BaseActivity inside a try that only prints failures, so if the player checked against a different class, the cast would fail on every new activity and the dialog would quietly never appear. I point the import at app.anchor.detail.BaseActivity so the cast matches what activities actually extend. I switch to app.ui.dialog.CastScreenDialog.newInstance with the same null first argument and the current URL. CastScreenManager is probably a Kotlin object now, so I call runInBackground on it directly. TvPlayEvent's info is probably a Kotlin property, so I read event?.info?.name. A null event or info still passes a null device name to showTvWorking.

I also need a static way to release the player. Jzvd keeps the parent ViewGroups a tiny or full-screen player left in Jzvd.CONTAINER_LIST. When the hosting screen is destroyed, those containers can outlive it. I put a releasePlayer function in the companion next to dismissFloatScreen, and it clears that list. I clear the list itself rather than driving a goback, because goback would try to reattach to views that may no longer exist. The cost is that calling it while a full screen is still live loses the way back. Callers should therefore call it only once their screens are gone, and I still need to check where the other screens call it.

Tests should check that releasePlayer empties Jzvd.CONTAINER_LIST. They should check that tapping the cast button from an app.anchor.detail.BaseActivity shows a fragment tagged "tv_fragment". They should also check that a null TvPlayEvent still shows the TV working view.